The user-lookup methods in UserManager wrap their Gson parsing in throwaway locals and use an anonymous TypeToken even for a plain, non-generic class. This makes simple methods harder to read. Simplify them so they return the parsed result directly, with unchanged behaviour.

Today the method that fetches a user's base info builds a request, logs the response text and parses it into a UserBaseInfo through a TypeToken. It stores that in a local and then returns the local. UserBaseInfo is not generic, so the TypeToken adds nothing. Passing UserBaseInfo.class to fromJson gives the same result and needs no cast. The method that parses the response into a List<String> is different. It still needs the TypeToken, because the element type would otherwise be erased. There only the rIds local goes, and the parse result is returned directly.

Behaviour stays the same. Null or empty text and parse exceptions still go to the caller as before. The same clean-up of redundant locals, casts and string concatenation fits in the related classes too. A test should check that a sample JSON still gives a UserBaseInfo with the same field values, and that a JSON array still gives a List of String.